On a store's home page, two building blocks render nothing. The subject-menu strip never appears. The article component, with its subject groups, builds its list but then drops it, so the store's articles and "更多" never show. Both should render: a horizontal tab strip where the first tab marks the current page and the others open that category. Shoppers should also see the article list at full height inside the page.

Right now c_subject_menu just returns null, so whatever adds components to the page gets nothing for the subject menu. The article component method is worse. It builds its view, finds mListView and attaches ShopDetailsSpecialShowListAdapter when getSubject_group_list() is non-empty, and then returns null anyway. All that work is thrown away. The fix for the article part is to return the built view. Because the list sits inside a vertically stacked page, probably in a scroll container, it also needs ListviewHelper.getTotalHeightofListView right after the adapter is set, or it collapses to a single row. When there are no groups, I still return the view with no adapter. I don't return null there.

For the menu, I build a HorizontalScrollView around a white LinearLayout. For each ContentSubjectMenuVo I inflate the R.layout.tab_top TextView with padding. The first tab is "精选", which is this page, so it gets Constant.getMaincolor() and no click handler. Every other tab calls display.goSpecialNavigation(Constant.StoreId, vo.getId()) so the navigation opens on that category. I capture vo as final for the listener. An empty list just gives an empty strip. A test should drive the home page, check that "店铺动态" and an article title appear, and tap "更多 >" through to the store's article list.